The player route's recompose hook stores its dismiss, login and view-plans callbacks under an unclear type, `o3.a_2`. The surrounding player code expects plain no-argument Kotlin functions for these callbacks. The hook's fields and constructor should take the standard `kotlin.jvm.functions.Function0` type instead. That way it fits the route it replays and the locked-path subclass that builds it.

Right now `PlayerRouteRecompose` keeps `$onDismiss`, `$onLogin` and `$onViewPlans` as `o3.a_2`, and its constructor takes that same type. Its job is to replay the route with the stored callbacks. I'm changing `PlayerScreen.PlayerRoute` to take `kotlin.jvm.functions.Function0` for those three parameters. I'm also changing `PlayerContentKt.PlayerScreen`, `VideoPlayer`'s `onPlaybackEnded`, `ControlButton`'s `onClick`, and the cached locals in `PlayerScreen`. If I left the hook on `o3.a_2`, its stored values would no longer line up with what the route expects. The cleanest fix is to give the fields and constructor the same `Function0` type. Casting at the call site would leave two names for one concept.

`PlayerRouteLockedRecompose` forwards all seven arguments to this constructor, so its signature has to change the same way. `PlayerScreenLambda` has the same kind of `o3.a_2` fields and needs the same treatment. `$navigator` stays as `Function0` and `$onPlayEpisode` stays as `Function2`. The body only assigns fields, so assignment order and the `$$changed` flags stay as they are. I still need to look at whoever constructs these hooks to make sure they pass `Function0` instances. A test should check that recomposing through either hook calls `PlayerRoute` with the same three callbacks it was given.